In the order list, every row should name its order by the order's type. A hotel package order should show "酒店套餐" from its category. A hotel-and-sight package order, which is created through the route order call, should read "度假" the way a route order does. Today these rows are probably mislabelled or left blank.

The order list test currently places a ticket order and a route order. It checks only that the newest comes first and that the TICKET tab filters. It never checks the type text on a row, so nothing pins how hotel packages or hotel-and-sight packages are named. Both of these are placed through api.com.route.order.createOrder, so the type probably has to come from the product's category, not from which create call was used. A hotel package should take its category name, 酒店套餐. A hotel-and-sight package should fall back to the route label 度假, even though the search page's 产品 tab calls that kind 酒+景. The adapter that fills tv_type, and maybe the stored order's category, still need a look.

In the test I am extending the existing case with two more orders, N100/N1001 and N200/N2001. I open the list once and keep the ListView, then find each order's row and assert on its tv_type text. I do this in place rather than reusing listed(), because I need the actual rows. The newest-first and tab assertions stay as they are.